In the older 3v3 group class on a small landscape screen (640x360), the room test only checks that each student seat lies inside the room. It never checks that the seat shows its whole student card with the pupil's name. It also never checks where the camera monitor badge sits, and that badge can land on top of the pupil's team header, which holds the energy and the lead plate. I want the badge kept clear of that header and each card shown whole with its name, and I want the test to guard both.

At present the test walks the two seats of the pupil's team and the one rival seat and asserts only that each view lies in the content area. A seat could sit inside the room while its inner card, fr_group3v3_student_all_root, is clipped, or while the name view iv_group3v3_student_info_name falls outside the card, and the test would still pass. So I nest the checks. The seat lies in content, the card lies in the seat, and the name lies in the card. All three use CoursewareRoom.liesIn.

For the badge, the test waits until rl_camera_acknowledge is shown and then checks only that it lies in content. In Group3v3ClassPager, ShowCameraMonitorView posts its placement work on mainHandler. That probably runs before monitorStatusView has been laid out, so its position is worked out from stale geometry and the badge can end up over the header. Posting on monitorStatusView itself runs the work through the view's own post, which probably brings it after layout. That fixes the cause, where moving the badge by a fixed offset would only cover it up. The runnable's existing null check on monitorStatusView stays in place.

The test should pin down that the badge's shown rectangle does not intersect the shown rectangle of the lead plate's parent. I take that parent to be the team header holding the energy and the lead. I use BusinessRooms.shownRect and Rect.intersects for this, so partial overlap fails too. The existing tap on the badge and the wait for the "摄像头已开启" popup stay as they are. I also update the test's doc comment so it describes the new checks.